Several data-binding implementation classes recognise the "entity" variable by the literal number 10. That breaks silently whenever the generated variable-id table renumbers, for example when a new bindable variable is added. Binding and change notification should follow the actual "entity" id, wherever it lands.

Right now HeadViewNormalDetailBindingImpl's setVariable only calls setEntity with a ResHomeInfoDetailEntity when variableId equals 10. Otherwise it takes the else branch, and in sibling classes that returns false. setEntity also calls notifyPropertyChanged(10). The number 10 is only correct while the generated id for "entity" happens to be 10. If that id shifts, callers that pass the real id get rejected, and observers get notified about the wrong property.

The fix is to refer to BR.entity from the app package, which means importing com.selvabex.newenergy.BR. I won't keep the number and just recheck it. The same literal is spread across many sibling bindings, so every one of them needs the same edit, and the comments there that mention "10" will need rewording. A test should set the variable through BR.entity and check that it is accepted. It should also check that an unrelated id is still refused, and that the change notification carries BR.entity.